The tutorial page fragment loads its image through calls with unclear short names, such as q.R(...).b(...) with a strategy constant c.c.a.j.e.d_2.a. This makes the loading hard to read and maintain. It should use the readable helper and Glide API names that the rest of the app is moving to, with unchanged behaviour.

TutorialItemFragment sets the title and description from item.width and item.depth. It then loads item.height into imageView through q.R(getActivity()).b(...) with the disk cache strategy c.c.a.j.e.d_2.a. The other call sites are switching from these unclear names to AppUtils in app.util and the public Glide API. In ResultAdapter, d_2.a becomes DiskCacheStrategy.ALL and the single-letter request method becomes load. So here I read q.R as the Glide request entry point, b as load, and d_2.a as ALL. I replace the import of a.b.i.a.q with app.util.AppUtils and write AppUtils.glide(getActivity()).load(item.height) with DiskCacheStrategy.ALL, fully qualified.

AppUtils.glide still needs a look to confirm it exists and returns a request manager whose load takes item.height's type. I could call Glide.with directly as ResultAdapter does, but the fragment already goes through a helper, so I keep that. A test should check that the image still loads with full disk caching, and that setting item before onCreateView still works as the class comment requires.